The request-sending helper that report-object actions use is being renamed across the action hierarchy, for example in the table, subreport and connection actions. InsertCrossTabObjectAction still calls the old name, so it no longer lines up with its base classes and will not compile. It needs to use the renamed helper and keep its current behaviour.

InsertCrossTabObjectAction overrides doForward and doReverse. In doForward it sends the request with the negation of this.forward. If the result object is an ICrossTabObject, it copies format, width and height onto the object in the bag, then lets the base class process the bag. doReverse sends the request with this.forward itself and then calls super.doReverse. The base action's helper is being renamed to executeRequest, the same name already used in DatabaseConnectionOperation and ModifySubreportObjectAction. Until this class follows, it calls a name that probably no longer exists.

I am doing a plain rename and not routing through something like ChangeTableLocation's executeWithRollback. That class also inverts its argument, and copying that here could quietly flip direction. The flags stay exactly as they are: !forward when going forward, forward when reversing. A test should check that each direction sends the expected request and that the cross-tab format, width and height are still applied only when the result is an ICrossTabObject. Other subclasses that still call the old name need a look.